ActivityIndex can launch its target screen more than once. The display thread calls jump() once the canbus connection is up, and the posted retries call it too, so the same screen can start twice. A single listener on DataMain events is also meant to survive after the activity finishes. Today, though, every new ActivityIndex adds its own listener and never removes the one left by an earlier instance, so events pile up across instances. Each instance should dispatch a real target id only once. Only the newest instance's listener should stay registered.

Right now onCreate starts DisplayHandleThread, which waits for the canbus connection and then calls jump(). The posted retries call jump() as well. jump() reads DataCanbus.DATA[1000]. Any value of 0 or more is dispatched through the switch, then the activity finishes and the code runs RemoveDataMainNotify() followed by AddDataMainNotify(). A negative value reposts the runnable every 20 ms until mRemainTimes runs out. Nothing stops the thread and a retry from both reaching the dispatch, so the target activity can start twice. The remove-then-add only deduplicates this instance's sNotify. sNotify is an instance field, so an older ActivityIndex that already finished keeps its own listener registered next to the new one.

I'll add a per-instance mJumped flag and make jump() synchronized, so the check and the dispatch can't interleave between the thread and the main-thread retries. The flag is set only when the id is above 0. An id of 0 matches no case and only finishes and registers the listener, so leaving the flag clear lets the thread still launch the screen once the real id arrives. Negative ids also leave it clear and keep the retry path. For the listener, I'll keep a static sNotifyOwner. Before registering, if another instance owns the registration, I call its RemoveDataMainNotify(), then make this instance the owner. I'm not using a static listener because sNotify probably captures this instance's state. Rather than rework its body, I'll just hand over ownership. I still need to check that RemoveDataMainNotify() removes exactly that instance's sNotify. The comment on sNotify should also say it stays registered only until a later instance takes over.

A test should drive jump() concurrently with a positive id and check that the target starts once. With id 0 followed by a positive id, the target should still start. With two instances in sequence, only the second instance's listener should receive events.